Push handlers are registered in and removed from the WebSocket push handler pool using bare integer keys such as 11. It is unclear which push type each number means, and a mistyped key would fail silently. Each key should be a named, shared push type, used the same way in every activity.

H5GameActivity puts gamePushHandler into WebSocketUtil.getPushHandlerPool() under the literal 11 and removes it with 11 in onDestroy. CommWebActivity uses the same 11 for its own game handler. ChatroomActivity uses 2, with comments explaining what key 2 means. MainActivity uses 4, 10, 12, 13 and 15. Nothing ties these numbers together. If a registration and its removal disagree, a handler can stay in the pool after its activity is gone.

I plan to name each push type once, on WebSocketUtil, and have every caller use those names. That is where the pool and the dispatch already live, so it beats per-activity private constants. The game key becomes PUSH_GAME. It must keep the value 11, because both activities share one slot and the dispatch side probably still matches on the number. CommWebActivity's identity check before removal stays as it is. A test should check that registering then destroying H5GameActivity leaves no entry under PUSH_GAME.